When no themes have been saved yet, the theme loader emits a null list, and the hasThemes check then drops it. The result is that nothing reaches filtering and merging at all. A first-time user should get an empty theme list that flows through the normal pipeline.

Right now emitThemes passes whatever Prefs.getThemes() returns straight to subscriber.onNext, and that includes null when nothing is stored. Downstream, hasThemes returns themes != null, so a null list is filtered out before the flatMap. That means the filtering and merging steps never run for a user with no stored themes. Anything that depends on those steps, such as merging in defaults, probably never happens. I could loosen the filter instead, but then every later step would have to handle null.

I think the cleaner fix is at the source: when getThemes returns null, emitThemes swaps in a new empty ArrayList and emits that. Every later stage then gets a real list. hasThemes can stay as it is, because it now always passes; I'll just update its comment so it no longer claims a null list gets rejected. An empty list still has to work in filtering and merging, and I should check that it does. A test should stub Prefs.getThemes() to return null and assert that the subscriber receives a list with no nulls, after merging and not dropped, and then completes.